On Android 8.0 and newer, incoming push messages never appear as notifications. The notification targets a channel that was never registered, so the system silently drops it. Pushes should show up on every supported Android version and keep opening the app's loading screen.

Right now MyFirebaseMessagingService builds the notification for CHANNEL_ID, sets the default sound, and posts it under the fixed NOTIFICATION_ID, so each new push replaces the previous one. Nothing ever registers that channel with the NotificationManager. From API 26 on, a notification posted to an unknown channel is discarded. On older devices it still works. I'll register the channel lazily, right before notify: on SDK 26 and up, if getNotificationChannel(CHANNEL_ID) returns null, create a NotificationChannel named after app_name with IMPORTANCE_DEFAULT. Doing it here keeps setup next to the only place that posts notifications. The null check stops me from recreating the channel on every push, which matters because the user may have changed its settings. The version guard keeps older devices from calling APIs they don't have. I need the NotificationChannel and Build imports.

A Robolectric test should push a message with a body and check four things. The notification exists under NOTIFICATION_ID. Its text matches the body. The manager knows a channel with the notification's channel id. Its content intent opens LoadingActivity.